The mini player and the player screen are tangled into a shared callback class that every other screen also uses. Because that class names MiniPlayerFragment and SlidingPlayerActivity, you cannot build or test the player on its own without pulling in every other screen, and you cannot build those screens without the player. I want the player's redraw behaviour, the mini player refresh and the player screen's title, controls and metadata refresh, separated out so the player builds and can be tested in isolation. Behaviour must stay exactly as it is today.

Today the class t is a one-argument lambda that switches on classId. Kind 8 casts its receiver to MiniPlayerFragment and calls updateMiniPlayer. Kind 12 casts its receiver to SlidingPlayerActivity and calls refreshTitle, refreshControls and refreshMetadataViews. Every other kind handles a different screen, such as BuyPremiumFragment or PodcastDetailFragment. So anything that compiles t has to compile both player types, and the reverse holds too.

I'll move kinds 8 and 12, unchanged, into their own lambda class with the same receiver and classId shape. I'll leave markers where those branches were so the numbering stays readable, and I'll drop the two imports from t. Splitting t by screen some other way would mean renumbering, and callers pass the ids directly. Keeping the ids means a caller only has to switch which class it builds. In the new class, 8 is the explicit branch and everything else falls to the player-screen path. That is fine as long as only 8 and 12 are ever built with it, but I should check each construction site.

Anything that still builds t with 8 or 12 would now hit whichever branch t falls into for unknown ids. That is probably wrong, so every caller needs a look. The mini-player live-data observer in ScreenMediaCallbackAdapter is going to a player-specific adapter, and the broadcast receiver gets its own mini-player kind. A Robolectric test should open the main screen with a mini player and then the player screen, both backed by a test media session. It should check that the station title shows in both places and that play/pause reaches the session.